In the 2D dance screen, the helpers that place an image into a face slot and redraw that slot take the slot position under terse, inconsistent parameter names: one calls it `b`, the other `i`. The comment about the fill-all prompt also refers to "slot b". This makes the slot-filling logic harder to read and review. The parameters and the comment should name the slot index clearly and consistently. Behaviour must not change: same dialog, same slot applied, same view refreshed.

`setSlotImage` takes the slot index as `b`. When the set is still empty (`imgNums == 0`) and a non-null image comes in, it shows a `TipDialogV2` asking whether to fill every slot. Cancel calls `applyToSlot(b, count, img, false)` and confirm passes `true`. Otherwise it calls `applyToSlot` with `false`. `refreshSlotView` takes the same kind of index as `i` and uses it in `getChildAt` on `vgFaceList`. Both names hide that they mean a slot position, and the comment's "slot b" only makes sense if you know that parameter name.

I'll rename both parameters to `slot` and reword the comment to say "this slot". The three `applyToSlot` calls and the `getChildAt` call then use the new name. A fuller cleanup is possible, such as dropping the redundant `item?.` safe calls after the elvis return, but I'll leave it out so this stays a pure rename that is easy to verify. Callers pass these arguments by position, probably, so they need no edits. I'll still check for any named-argument call sites (`b =` or `i =`), since those would break.

The only edge case is whether the anonymous `TipDialogCallback` captures the right value. It captures the parameter in both the old and new versions, so nothing changes there. There's no new behaviour to test. What the existing tests should keep checking is that the first non-null image in an empty set prompts, that cancel fills only the chosen slot, that confirm fills every slot, and that clearing a slot never prompts.